The data-binding classes, FragmentTrendsEditBinding among them, pass their layout as a hard-coded number such as 2131427688 in every inflate and bind overload. These numbers silently go stale whenever resource IDs are reassigned, so the wrong layout may be inflated or a bind check may fail. Each binding should refer to its layout by name so it keeps tracking the right resource.

In FragmentTrendsEditBinding the two inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind calls bind(component, view, ...). All three pass the bare literal 2131427688. The comment already asks that every overload use the same id and stay in step. A literal keeps them equal to each other, but nothing ties it to fragment_trends_edit. If resource IDs get renumbered, all three go wrong together and the compiler says nothing. The fix is to pass com.ralnevan.android.R.layout.fragment_trends_edit in all three places. I use the fully qualified R so the line does not depend on an import. That also matches how the sibling bindings are being changed, such as ItemEuroRouteBinding, ActivityOddsDetailsBinding and MoodEditItemPicBinding.

I considered a private static constant per class to guarantee the overloads agree. I prefer the R reference because the name itself is the shared value and stays consistent. The comment still holds as it is. I should check that R.layout.fragment_trends_edit exists under that package name, or compilation fails. A test should inflate through each overload, confirm the resulting binding type, and confirm that bind accepts a view inflated from that layout.